The hand-written layout binding classes, such as the proxy app item row, implement a project-local binding.LayoutBinding interface and look up child views through a project-local binding.ViewFinder helper. We want them to behave like standard AndroidX view bindings, so code and libraries that expect that type can use them and the project stops depending on its own copies of this plumbing.

Today ProxyAppItemBinding implements binding.LayoutBinding, and its static bind method resolves the icon, name and switch dot with binding.ViewFinder.findChildViewById against the LinearLayout root. Each lookup sets id first and breaks out of the missingId block on the first null, so the reported id is the first missing one. The lookup is generic, so the declared type must match the layout's view. For switchDot that is ImageFilterView, and any other type fails the cast. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. Both pieces have the same shape: a root-view getter, and a generic child lookup that returns null when the id is absent. So I am swapping the type and the calls, and I am not changing how the method walks the ids.

Wrapping the AndroidX type inside the local interface would leave two abstractions in place for no gain. The same swap has to happen in every binding class, including ToolbarBaseBinding, FaqListItemBinding, ProxyAppBinding and DialogVpnRunningHintBinding, and the viewbinding dependency has to be on the build path. Whether anything still references binding.LayoutBinding or binding.ViewFinder afterwards still needs a look. A test should check that bind returns the three views for a complete layout, and that it fails naming the first missing id when one is absent.